A project's creation never shows up in the project's own activity stream. After creating a project and then updating it, the stream lists only the update. The create event should appear alongside later events so that followers see when and by whom the project was started.

Right now findProject returns null for every DELETE event, and also for a CREATE event whose object class is assignable to Project. The class comment says this is because the stream reads the key of a created or deleted project as the project's own. Apparently a CREATE row for a project stored with no project does not come back when the stream is queried by project, and that is why it goes missing. So I am dropping the project-CREATE special case. A created project then resolves to itself the same way an update does. Deleted objects still get no project, since there may be nothing left to resolve. The create and delete workspace handling stays as it is. I should probably check how the read side treats a row whose project equals its own key, so the create is not shown twice.

The class Javadoc and the findProject comment both need to say "none for a deleted object". The test should post a project create and then an update, and expect two stream entries, one of them CREATE.